The channel content list reads its first-page cache through a CacheManager call style that no other caller uses. Other screens use their own variants too. Every cache read and write should go through one consistent accessor and read method. That keeps the code coherent and compiling as the cache class settles on a single API.

Right now ChannelDetailFragment, when it shows the first page with an empty adapter, reads the cached NewslistData with CacheManager.get(context).getAsObject(...). The key is the classify type, the literal "CONTENTSLIST", and the classify id. Other places mix CacheManager.get, CacheManager.from(...).get, and getInstance(...).getAsObject. CacheManager is settling on getInstance(context) for access, getObject for reads and put for writes. I am updating every caller to that pair instead of keeping aliases around for the old names. Keeping aliases would preserve the inconsistency this work is meant to remove.

The key string has to stay exactly the same. NewslistCallback writes the same type + "CONTENTSLIST" + id, and it moves to getInstance(...).put too. If the key changes, cached lists will no longer be found. The null check and the empty-contents check stay as they are.

A test should confirm two things. A list put through the callback's path comes back from this read. A missing key yields null, not an exception.